Opening a backup file just to show its info reads every entry of the archive into memory, even though only the metadata is needed. Large backups make this slow and memory-hungry, and listing several backups multiplies the cost. Looking up a backup's info should load only its metadata and skip the rest of the archive's contents.

Right now getBackupFileInfo calls readEntries, which walks the ZipInputStream and calls readBytes on every entry, storing each one in a map. Then it uses only the METADATA_ENTRY value and throws the rest away. So the whole backup ends up in memory just to decode one small JSON blob. The fix I want is a filter on readEntries, defaulting to keeping everything so other callers behave as before. getBackupFileInfo then passes a predicate that matches only METADATA_ENTRY. Entries the filter rejects are never read into a byte array; moving to nextEntry skips past them.

A different approach would be to stop at the first match and return early. But that depends on where the metadata sits in the archive, and the general filter keeps one reading path for everyone. The stream still has to decompress through the skipped entries, but it doesn't keep them. Edge case: if the metadata entry is missing, the lookup is null, so we return null just as before. A test should check that info comes back correctly for a backup with several entries, that null comes back when there is no metadata, and that full reads still return every entry.